In the NFC card-reading screen and its reader callback, several fields carry names that do not match what they hold. The MAC returned by the reader is stored as a POS serial number, the card serial as a PIN block, the PIN block as a "card token", and the sign-in key information as a "trade response". This makes the payment flow hard to follow and easy to break when editing it. The fields should be named for their contents, in line with the swipe screen, with no change in what gets sent.

Right now the NFC callback's handleMacRequest takes a parameter called serialNo and stores it in activity.posSerialNo, even though the value is the MAC the reader hands back. The field sits right next to a real posSerial, so it is easy to mix them up. In handleTradeResult, decodeData's "serial" entry goes into activity.pinBlock and the "pinBlock" entry goes into activity.cardToken, which is then passed to sendCardData. handleWorkKeyUpdate reads isSubmit and lotNum from activity.tradeResponse, which is a KeyInfo. None of this is wrong at runtime, but every name points at the wrong thing.

I'll rename these to match their contents: tradeMac, cardSerial, pinBlock and keyInfo. The swipe screen and its callback get the same names, so both paths read alike. The value order matters. The "pinBlock" entry has to keep reaching sendCardData's second argument, and the serial has to stay in its own field, which keeps its "" default. sendCardData feeds that argument into the MAC input string in a fixed order, so the mapping is the thing I must not swap while renaming. I'm choosing a pure rename over restructuring the callbacks because the goal is readability with identical behaviour.

Everything else in SwipingCardNFC that touches these fields also needs updating, including sendCardData's use of keyInfo.tserialID and lotNum. Other readers of the old names, such as the payment submission, probably use them too and need a look, and the compiler should catch any I miss. A test should pin down three things for both swipe and chip paths. The "pinBlock" entry is what reaches sendCardData. The serial lands in cardSerial. The MAC from handleMacRequest is stored in tradeMac. The built sign string should be byte-for-byte the same as before.